On the service request detail screen, several things around status results go wrong. The acknowledgement PDF is saved under the bare request id, the same kind of name another document probably uses, so one download can overwrite the other. The appeal count label appends "(n)" to whatever it already shows, so each refresh of the status, for instance after a status push notification, adds another suffix. Wanted: the acknowledgement file carries its own recognisable name, the view-appeals control always reads the label followed by exactly one "(n)", and a certificate download uses the service type the screen already holds.

The observer switches on actionType. Branch 0 writes the Base64 payload to a file named SERVICE_REQUEST_ID + ".pdf" and opens it. Branch 1's comment says it matches branch 0 apart from the blank-payload message, so the two documents probably end up under the same file name. The certificate path builds a CertificateModel from the intent extra "typeServiceCd", defaulting to 0, and calls getInformationViewModel().downloadCertNew. The appeal-status success path shows btnAppeal under the pending, count and status conditions. When APPEAL_COUNT is above zero it makes tvAppealCount visible and sets its text to its own current text plus "(" + count + ")".

That last step is the clearest bug. It appends instead of replacing, so every SUCCESS delivery grows the string, and a status push that refreshes an open detail screen delivers SUCCESS again. The fix is to build the text fresh each time from a string resource, R.string.label_view_appeals, plus the count in brackets. That needs the R import. I am also moving this onto a view-appeals button, btnViewAppeal, and renaming the submit control to btnSubmitAppeal so the two actions read clearly. The layout and the activity's click wiring have to change with it, and I still need to check those. The submit button's text for a count above zero still comes from activity.getString(2131952367), and I am not changing that here.

For the acknowledgement I only change the name in branch 0, to SERVICE_REQUEST_ID + "_acknowledgement.pdf", and leave branch 1's file name alone. I update branch 1's comment so it says the branches differ in file name as well as in the blank message. Renaming both files would also separate them, but it would change a file users already recognise for no gain.

For the certificate request, reading "typeServiceCd" from the intent ties the observer to how the activity was launched. If that extra is missing, for example when the screen is opened some other way, the request silently goes out with type "0". The activity probably already keeps the resolved type as serviceType, so I use that, together with the informationViewModel property instead of the getter. I need to confirm that both are accessible from the observer. The certificate path still does not hide the loading indicator, and that stays as it is.

Tests should cover these points. A rejected request with one prior appeal shows btnViewAppeal with exactly the label followed by "(1)", and that text must not grow when the status is delivered again. A rejected request with no appeals shows btnSubmitAppeal, and submitting through it sends the right SubmitAppeal fields. A status push on an open detail screen refreshes it so the download buttons appear. Also worth pinning: the acknowledgement file name ends in _acknowledgement.pdf, and the certificate request carries the screen's service type rather than 0.